Several facet category constants, and related facet enums, give their string resources as raw numbers such as 2131231893 instead of named resource references. Those numbers are assigned anew whenever resources are built, so adding or removing any resource can silently point a filter at the wrong text or at nothing. It is also impossible to tell what text each one means. Every facet category, plus the cuisine, age, height, dining experience and accessibility values, should refer to its text by resource name, so filter titles and labels stay correct across builds and can be maintained and translated.

Right now most constants in FacetCategoryItem pass their second string resource as an integer literal. Examples are ACTIVITY_TYPE with 2131231893, AGE with 2131231950 and HEIGHT with 2131233848, and the same pattern runs through the accessibility entries, GUEST_SERVICES, DINING_PLAN, QUICK and SPA_SERVICES. FEATURES and GUEST_RATING are worse: both of their resource arguments are literals, and neither uses a named R.string. Only PRICE and TABLE_SERVICE already point at named strings, and they use the com.evtetec.wdpro.my_plans_ui R class. The first resource argument of the other constants, apart from FEATURES and GUEST_RATING, is already symbolic, for example R.string.facet_category_cuisine_type.

These literals only held for one particular generated R class. Resource ids are not stable. Adding any string can shift the numbering, after which these constants resolve to unrelated text. At worst a lookup fails at runtime, and the compiler cannot catch it. So the fix is to give every literal a named resource in the app module's strings and reference it as R.string.something. The named entries need to carry the same text the filter UI currently shows.

I'm not wrapping the numbers in local constants or looking names up with getIdentifier. Local constants would keep the fragile numbers and just move them. getIdentifier gives up compile-time checking and is slower. The rest of the enum already uses direct R.string references, so this matches it. For naming I mostly follow facet_category_item_ plus the constant name. Where two values are needed, as in FEATURES and GUEST_RATING, a _2 suffix marks the second. GUEST_SERVICES and QUICK end up on strings whose names read oddly for a facet title (resort_reservation_user_plan_adapter_on_bind_view_holder_3 and fast_pass_view_itinerary_fragment_get_header_content_description). Why they are shared is unclear, so their text still needs a look to confirm it is the wording the filter should show.

The same problem appears in the sibling enums, and I'll fix those in the same pass. In DiningExperienceCategory it is MOBILE_ORDER. AgeCategory.ALL_AGES and HeightCategory.ANY_HEIGHT have it too, and those two files don't yet import com.evtetec.wdpro.android.mdx.R, so they need that import. CuisineCategory has many cuisine literals, and AccessibilityCategoryItem has WHEELCHAIR_TRANSFER_THEN_VEHICLE. In CuisineCategory, IRISH maps to R.string.nav_menu_item_wait_times, a name that does not obviously describe a cuisine. That entry's text should be checked before relying on it. FacetCategoryItem probably already imports the mdx R, since it uses R.string.facet_category_activity_type, so it shouldn't need a new import.

Some behavior has to stay the same. The TABLE_SERVICE comment says it reuses the dining experience string so it shows the same title as DINING_EXP. Both pass R.string.facet_category_dining_experience_type, and that sharing must hold. Constant order and the FacetCategoryTypes values stay as they are, since the cuisine comment notes that iteration follows declaration order. Every new string also needs entries in any localized strings files, or those locales fall back to the default language.

A test should go through FacetCategoryItem.values() and resolve both resource ids of each constant through a real Resources instance. It should assert that each resolves without an exception to non-empty text that matches the expected display label. That check should include FEATURES and GUEST_RATING, which had no named reference before. It should also pin down that TABLE_SERVICE and DINING_EXP resolve to the same title. A similar loop over CuisineCategory, AgeCategory, HeightCategory, DiningExperienceCategory and AccessibilityCategoryItem would catch any value still tied to a stale number.